Two public search helpers in StringUtil have numbered names, indexOfString2 and lastIndexOf2, that say nothing about how they differ from their siblings. Callers have to read the bodies to choose one. Each should be renamed after what it does, with behaviour unchanged, so the API explains itself.

Today indexOfString2 checks str for null, checks value for null, and then searches for value in str. The contains-style helper near line 261 calls it and compares the result against -1. lastIndexOf2 checks str for null and hands off to lastIndexOfRange, starting at str.length() - 1 and searching over str.length() characters. The "2" suffixes probably just avoided clashes with overloads such as indexOfRange and indexOfCharFrom, but they hide intent. indexOfString2 is the ordinal, whole-string search, so I'll call it indexOfOrdinal. lastIndexOf2 becomes lastIndexOfString, to mirror the char variants.

I'll keep this a pure rename: bodies, null checks and the -1 sentinel stay the same. The one call site I know of, the contains helper, switches to indexOfOrdinal. Both methods are public static, so other callers across the project may still use the old names. I still need to search for them and update them. Tests should call the new names and confirm the results match the old ones, including -1 when there is no match and NullReferenceException when str is null.